Post list screens react to post-deleted, liked and uploaded events through listeners tied to the fragment rather than its view. When a fragment's view is torn down and rebuilt, listeners pile up and one event gets handled several times, or arrives while no view exists. Each event should be handled once, only while the list is on screen.

Right now initData in BasePostFragment registers a "DeletePostEvent" observer on LiveEventBus with the fragment itself as lifecycle owner. UserPostListFragment, LikedPostFragment and UserPostFragment do the same for their events. Since initData runs once per view creation, every rebuild of the view (for example, returning from the back stack) adds another observer while the old ones stay alive until the fragment is destroyed. A single deletion then runs the removal several times, which can remove more than the one post the comment intends, and events can arrive between onDestroyView and the next view.

I'll bind every one of these observers to getViewLifecycleOwner() so they go away with the view. The null check on adapter stays as it is. getViewLifecycleOwner() throws if no view exists yet, so I still need to confirm that initData is only ever called after the view is created. A test should recreate the view, post one DeletePostEvent, and check that only one matching post is removed.